The order screen's code for the coffee ordering activity is harder to read than it should be. The field holding the category the user picked from the category dialog is called `deliveryInfo`, which suggests delivery details rather than a chosen category. Several statements also carry casts that add nothing, and one local variable exists only to be assigned straight away. This should be tidied so the code says what it means, while the screen's behaviour stays exactly the same: the same dialogs, the same item summary text, the same price strings and the same order-status handling.

The activity keeps a `Category` field named `deliveryInfo`. It is set only when the type-5 dialog returns (`deliveryInfo = (Category) data`), and then passed to `bizDialog.showSubMenuDialog` for dialog type 13 in both the `hasShopList` branch and the other branch. Nothing about it concerns delivery. It is the category the user just selected, and it drives the sub-menu. Next to `selectedAddress`, `selectedShopInfo` and `selectedServiceInfo`, the clear name is `selectedCategory`. I rename the declaration and its three uses together. Since it is a private field, any reference I miss fails to compile rather than slipping through.

The rest is noise. When the item summary is built, each option is cast with `(String)` before being appended to the string, and the concatenation works without the cast. Both price formats pass `(double) totalPrice` to `DecimalFormat.format`. `totalPrice` is compared against `0.0f`, so it is probably a float, and Java widens it to double on its own. The widened value is the same, so the formatted string does not change. In the appointments loop, `orderConfig.getData().getAppointments().get(i)` is cast to `AppointmentItem`, and the same cast is dropped in another activity, so that list is probably already typed. In the 6627 result branch, `statusCode` is assigned and then copied straight into `orderStatus`. I assign `(String) data` to `orderStatus` directly. That cast has to stay, because `data` is not declared as a String.

I could have left the name alone and only added a comment, or folded the dialog-13 branches together, since both call `showSubMenuDialog` with the same arguments. I am not merging them. That changes the structure, and the branching may be there for later use. A rename plus removing casts keeps this a pure readability pass with no logic change.

The cases I check are these. The option cast can only be dropped without trouble if `getOptions()` returns String elements; otherwise the concatenation would call `toString()` on them. I need to confirm the element type. The same goes for the appointments list: if it is a raw `List`, removing that cast will not compile, so the build itself tells me. Nothing else has to move. To verify, I would check three things against the current behaviour. Selecting a category still opens the sub-menu with that category. A cart with options still produces the same summary string, including the final "|" replaced by ")," to close the group. The formatted total stays identical, including a negative total, where the label is formatted before `totalPrice` is reset to 0.